In Constant, getSmallImageUrl builds the small-image path but keeps it in a local called big_url, which looks copied from getBigImageUrl and misleads readers. Rename it so the name matches what the method returns. Behaviour stays exactly the same. This is part of a wider cleanup of misleading local names.

getSmallImageUrl picks FusionCode.CITYNO when cityno is null and otherwise uses the given cityno. It appends that to SERVER_URL_NOAPI plus "upload/images/city_" and ends the path with "/small/smallpic/". The value is held in a local named big_url, probably left over from copying getBigImageUrl. Anyone reading it could think it returns the big-image path. The fix is only a rename to small_url in the declaration, both branches and the return. The string pieces, the null check and the return value all stay as they are.

The variable is local, so no callers change. The same kind of cleanup happens elsewhere, for example title/jTitle becoming id/id2 in the duplicate-id loops and uaInfo becoming headlinesEntity. There is no logic to pin down beyond the current outputs. Any test should check that a null cityno gives the FusionCode.CITYNO path and an explicit cityno gives its own path, both ending in "/small/smallpic/".